The Chinese display name, made from an LDAP user's surname and given name, is built separately in several places, in both the JDBC-backed and the direct LDAP lookups. The rule should be written once so every lookup gives the same name and a future change touches one place.

Today JDBC_LDAPService builds cname in two lookup methods. Each converts rs.getString("sn") and rs.getString("givenName") and concatenates them with no separator, treating null as empty. LDAPService does the same twice with a StringBuffer over v.elementAt(6) and v.elementAt(7). A comment there states the rule: no separator, and a missing part is left out. Four copies of one rule can drift apart. I'll put it on UserInfoBean, since that is the type receiving the name, as a static package-private joinName(sn, givenName). Both services probably share its package, which still needs a check. A helper inside each service would still leave two copies.

In JDBC_LDAPService the convert calls stay at the call site, because the helper should only join. In LDAPService the element casts stay too. The behaviour has to remain identical. A test should pin down that both parts null gives an empty string rather than null, that only one part present gives just that part, and that both parts are joined with nothing between them.